Key handling in BackBlockingForm and the other UI key handlers compares game actions against raw numbers like 8, 1, 6 and 2, with comments saying what they mean. The code is hard to read and easy to get wrong. The checks should name the game action they mean.

Right now BackBlockingForm.handleKey passes the key to TextEditField.handleKey and then reports it as unhandled if the game action from Display2.getCanvas() equals 8, so the parent screen still sees fire. The comment has to explain that 8 is fire. The same magic numbers show up in ChoiceBox, PromptField, MenuScreen, T9Popup and TextEditField. Some are fire, others are up (1), down (6) and left (2). Using the named constants on javax.microedition.lcdui.Canvas makes each check say what it means. It also removes comments like "game action 8 is FIRE" that only exist to decode the number.

I'm not changing behaviour. Canvas.FIRE is 8, so every comparison stays the same. BackBlockingForm needs an import of Canvas, and its comment should say "fire action". I also have to keep apart the game-action checks and the raw key-code checks, such as T9Popup's keyCode == 8 for backspace. Those stay numeric. A test should confirm that fire on BackBlockingForm still returns false after the field has handled it, and that other keys still return the field's result.